On the lower-address screen, several lookups fail silently or act on stale state. When fetching an address by code fails, or a word search finds nothing or hits a network error, the user gets no failure state and no error type. The word search sometimes starts at a leftover paging offset and opens the wrong match. The word-search request is not disposed with the others when the screen is torn down. Retrying after an error can also leave old list entries in place.

Right now the by-code lookup in `searchAddressDisposable` subscribes with only a success lambda. So an RxJava error, including the `NoSuchElementException` from an empty `items.first()`, goes unhandled. The word search does pass an error lambda, but it is empty, so failures are swallowed. The word search also calls `getAddressListByWord(word, offset, 1)` with the shared paging `offset`. The old comment admits this is only 0 when no paged load is running. The search really wants the first match, so I pass 0 explicitly and stop depending on the pager's state. For both failures I set `searchStatus` to `SearchStatus.Failed`. I set `errorType` to `COMMON_ERROR` when the cause is a `NoSuchElementException` (no result) and to `NETWORK_ERROR` for anything else. This matches how the screen already shows its error states. One caveat: an exception thrown inside the success callback is not routed to the error lambda of the same subscriber. So whether an empty `items` reaches these handlers probably depends on the use case; that still needs a look.

Teardown disposes three disposables but skips `addressWordSearchDisposable`, so I add it. In `onClickLoadingErrorButton`, I clear `result` before `getAllAddressList()` when `offset` is 0. That way a retry after a finished load rebuilds the list instead of appending duplicates, while a mid-page retry keeps what it already has. Tests should check that each failure path sets Failed with the right error type, that the word search always requests offset 0, and that a retry with offset 0 empties the list first.